Reading grid records has two problems. When the request JSON has no entry for a record key, such as no updated records, `getParamRecords` fails instead of just reporting that there are no records. And `getMapParam` declares string values but can hand back numbers or JSON-null objects, so reading a numeric `id` as a String breaks. Each value should come back as its JSON text, and a JSON null as a plain null.

`getParamRecords` reads the array with `getJSONArray`. That probably throws when the key is absent, so the existing `if(jsonArray!=null)` guard never gets a chance to return null. Switching to `optJSONArray` lets a missing key fall through to the guard, and the method returns null for it. An empty array present in the JSON still gives an empty list. The string-map method converts each item with `JSONObject.toBean(itm, HashMap.class)`, the same conversion as `getMapParamRecords`, and casts the result to a raw `Map`. Values keep their JSON types, so a numeric `id` is probably an Integer behind a String-typed map, and it fails only when a caller assigns it to a String.

I won't change `getMapParamRecords`, whose loosely typed values are its contract. Instead, this method builds its own HashMap from the item's keys. It stores `getString` for each value and stores null when the value is a `JSONNull`, since `getString` would otherwise turn that into text. Tests should pin down three things: the null return for an absent update key, `"7"` coming back as a String for `id`, and a JSON null name reading back as null.